When the device is turned while a timeline item's comment sheet is open, the sheet cannot be rebuilt with its state. It should come back showing the same item and the same comment count, including comments posted just before, rather than failing or losing that information.

CommentBottomSheet currently takes timeLineId, position and commentNum as primary constructor parameters. On a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so the sheet cannot be restored. commentNum also changes as comments are posted and is then handed back through the callback, so it must survive as well. The standard fix is a no-arg primary constructor plus fragment arguments. I keep a secondary constructor with the same three parameters so callers probably stay unchanged. It writes the values into a Bundle. The fields become getters over requireArguments(), and commentNum gets a setter that writes back into the bundle. Because the bundle is saved with the fragment, the incremented count survives re-creation. Saving it separately in onSaveInstanceState would work too, but that is more code.

The existing test posts a comment and sees "2条评论". It should then recreate the activity, find the sheet again by the "CommentBottomSheet" tag, and assert that the head still reads "2条评论". Finally it closes the sheet. Whether the comment callback still reaches the timeline after re-creation needs a look.